Queued item changes are stamped with the numeric device id, while queued receipts already carry the device's own UUID. Item entries should use the same UUID so that the sync side can tell devices apart consistently. Saved item photos should also be named after the item's receipt line name.

In enqueueItem I currently read preferencesRepository.getDeviceId(). The API declares that as an Int? that may be null. The receipt repository's enqueue path already calls getDeviceUuid(). So item and receipt outbox entries probably identify the same device in two different ways. I will switch the item path to getDeviceUuid() rather than converting the Int to a string, because only the UUID matches what receipts send. I still need to check that the outbox field and summary that take deviceId accept a String. The createdBy handling for a missing signed-in user stays as it is.

For the image filename, I will sanitize item.receiptLineName instead of item.name. The regex and the timestamp suffix stay the same, so the "Café Mix" example in the comment still holds. An empty receiptLineName would give a filename that starts with an underscore and is kept unique only by the timestamp. A test should check that an enqueued item carries the device UUID, and that the filename comes from receiptLineName with non-alphanumerics replaced.